When the plug-in is logged in and not paused, each pass of its loop only steps through open dialogs and does nothing else, so the account never progresses. The loop should work through the account's goals one by one, switching when each is achieved, until paused or stopped.

Today loop() returns 1000 while paused or logged out. Otherwise it calls MiscUtils.handleDialogs() and returns a fixed 600. That keeps dialogs from stalling but never drives any account work, so nothing advances. I want the loop to delegate to a single GoalRotator held as a field on the plug-in and return whatever sleep goalRotator.execute() reports. The paused and logged-out guard stays in front of it. This keeps goal selection and switching out of the plug-in class. The rotator, not the plug-in, decides which goal runs and when one counts as achieved. That is probably better than growing loop() into a big if/else over tasks. The MiscUtils import goes away here. Dialog handling probably has to live inside the goals now.

A test should start the plug-in on a loop thread and check several things. It should see the goal list fill with six goals in the expected groups. Achieving the first goal should drop it and raise the collected count. shutDown() should end the loop thread.